The campaign product order form still depends on a small null-safe chaining helper whose class and method names (a_2, b, a) tell the reader nothing, and several RxJava and event-bus calls use the same kind of one-letter names. Nobody can tell at a glance what each chain falls back to, and the form's price, delivery-type and locker logic is hard to review or change. The form should read as ordinary Java and RxJava, with clearly named null-safe lookups and standard subscription calls. Screen behaviour must not change: defaults, fallbacks and order submission stay exactly as they are.

Today the form reaches nested data through chains like a_2.b(mCampaignProductInfoWrapper).b(o -> o.campaignProduct).b(MobileCampaignProductDto::getProductDetail).b(RackProductDetailDto::getRedeemGroup).a(null). From how it is used, the static b wraps a possibly null value, the instance b maps it, a with an argument returns the value or the fallback, b() with no arguments tests presence, and a() returns the value. That is Optional by another, unclear name. The Rx chains have the same problem: createRackProductOrder(...).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new ApiSubscriber...) is clearly subscribeOn, observeOn, subscribe, and ticketUpdateEventBus.b(...) is a post of a TicketUpdateEvent.

My plan is to switch to java.util.Optional with ofNullable, map and orElse, and to the named Rx methods. The helper already is Optional in practice, so I do not need a new utility of my own, and plain null checks would make these four- and five-step lookups much longer. The paired screens in the same flow, the campaign product detail and payment method screens and the product payment method screen, get the same treatment so the pattern stays consistent. In one of them the imports also move from p.Subscription and p.m.b.AndroidSchedulers to the rx packages.

The fallbacks have to carry over exactly. cashOnDeliveryAvailable and the four availability flags default to false. lockerCount defaults to 2. sellingPrice, chargePrice, lockerOptionPrice and redeemGroupDto default to null. In loadExtras the current mCampaignProductInfoWrapper, which may come from saved state, stays the alternative when the extra is missing. Optional.map turns a null result into empty, and I expect the old helper did the same, so a missing redeem group or a null getter still lands on the default. The boolean and int results unbox from orElse(false) and orElse(2), which is safe because the fallback itself is never null. In onSuccess for getRackProductOrder, the chain becomes a raw Optional, so get() returns Object, and the existing cast to Serializable still works. isPresent and get stand in for b() and a().

In startCountdown I rename only what I can map with confidence: Observable.a(0L, 1L, TimeUnit.SECONDS) becomes interval, the scheduler call becomes observeOn, and the final call becomes subscribe. The .f() and .a(0L) steps are unclear to me. I will leave them as they are rather than guess, the same way the payment method screen does, and check what they resolve to later. The create-order success path still calls navigateToProductOrder, fetchMyBadges and then posts the event with dto.getId(). That order does not change, and the unguarded dto dereference is outside this cleanup.

I need to check two things. First, java.util.Optional requires Android API 24 unless desugaring is on, so the module's minSdk or desugaring setup needs a look before this builds for older devices. Second, the remaining d.b.a.a.a.a.a_2 imports in files I have not touched yet should be found. After that the helper may have no users left.

A test should pin down the defaults. A null wrapper, a null campaignProduct or a null redeem group should give false for every availability flag, 2 lockers, and null prices. A delivery selection with a selling price of 100 and a delivery charge of 20 should set totalPrice and chargePrice to 120, and with no charge they should stay at 100. A locker selection should add the location charge in the same way. A missing intent extra should keep the previously restored wrapper. On the order path, a reply whose payload is null should not start ProductOrderActivity.